The binding classes' static inflate helpers, including the one for activity_select_grade, cast the result of DataBindingUtil.inflate to their own type. Those casts are redundant and add IDE and compiler noise across every binding class. I want these helpers to return the inflated binding directly, with identical behavior, so the sources stay clean and consistent.

In ActivitySelectGradeBinding, both inflate overloads that take a DataBindingComponent return DataBindingUtil.inflate(...) with an explicit (ActivitySelectGradeBinding) cast. One passes root and attachToRoot through, and the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the target type can be inferred from the method's declared return type. That makes the cast redundant. Dropping it changes nothing at runtime, since the erased call still hands back the same object. The layout id R.layout.activity_select_grade and all the arguments stay as they are.

I could add a @SuppressWarnings annotation instead. Removing the cast is simpler and matches what the generic signature already promises. The same pattern appears in ActivityMainBinding, FragmentMineBinding, FragmentNoteBinding, ActivityLoginBinding, ActivityTableBinding, ActivityInviteBinding and ActivitySetingBinding, so each of them gets the same edit. Other binding classes probably need a look too. There is no real behavioral edge case here. A compile check, plus a quick inflate of each layout, should confirm that the return types still resolve.